The filter screen's activity does not build against the real AndroidX libraries. It extends a parent class and calls toolbar, action-bar, fragment-transaction and adapter methods under short, unclear names that appcompat does not provide. It also imports an R class from a package that no longer holds the app's resources. Because of this the filter screen cannot be compiled or opened. It should use the standard appcompat, fragment and RecyclerView calls and the app's current resource package. The screen should behave as intended: a close icon in the toolbar, the facet list, and the tags panel.

NewFilterActivity extends a class called c_2 in the appcompat package. In onCreate it calls a(toolbar) and then chains like e().a().b(icon) and e().a().a(true). It refreshes the adapter with facetsAdapter.a.a(), and it manages the tags fragment through h().a().a(...) followed by b() or d(). What these names are meant to be is unclear, but none of them exist in AndroidX. R is imported from com.valralor.android.search, while neighbouring classes now take their resources from com.dormevan.dormevan.R. LinearLayoutManager is constructed without a context, and that constructor does not exist either.

The fix is to state what each call does in real API terms. From how the results are used I can work out what each call is meant to do. The parent class becomes AppCompatActivity, and the toolbar is installed with setSupportActionBar. The two action-bar calls become setHomeAsUpIndicator with the close drawable and setDisplayHomeAsUpEnabled(true). In setHomeIcon the same indicator call is paired with setHomeActionContentDescription(R.string.back). The adapter refresh becomes notifyDataSetChanged, which fits the clear-then-addAll replacement just before it. The fragment code goes through getSupportFragmentManager().beginTransaction(): update uses remove then commit, and showTagsFragment uses add into R.id.fragment_container then commitNow. LinearLayoutManager gets `this` as its context.

I pick commitNow for the add because showTagsFragment returns tagsFragment.listProvider straight away. A synchronous commit at least keeps the fragment attached before the caller uses what it gets. The comment says listProvider is read before any lifecycle runs, and that no longer matches a synchronous commit, so I need to check TagsFragment to see where listProvider is set. For the removal, a plain commit is enough. One edge case needs a look: update never clears tagsFragment, so later calls try to remove the same instance again. The container is made visible before the add with setVisibility(0), and that stays as it is.

Other files have to move at the same time. NewFilterActivity_ViewBinding needs the butterknife internal Utils lookups, DebouncingOnClickListener with doClick, and an unbind method that clears the fields. The same R import change is needed across the search module, and RestaurantsFragment's @BindView annotations need their ids. The presenter being written alongside this already uses com.dormevan.dormevan.R, so the resource names used here, such as activity_new_filter, ic_icon_close and back, must exist in that package.

A test should launch the activity with the usual extras. It should check that the toolbar is the support action bar and shows the close indicator as home-as-up. It should check that a facet update replaces the list contents and does not merge them. It should check that showTagsFragment leaves a TagsFragment attached in fragment_container and returns a non-null provider. Finally, it should check that a later update removes that fragment, and that setHomeIcon sets both the icon and the "back" content description.